Game-server and static-resource fallback misbehaves when the domain config lists full URLs instead of bare hosts. When the game server fails with another error, the SDK should move to a game server on a different host, but it can choose the failing one again or not fall back at all. When a static-resource host fails and every static URL in the config is on that same host, the fallback call never returns and the calling thread hangs. Fallback should always return quickly: an entry on another host if one exists, otherwise one of the configured entries.

In SdkHelper, the game-server fallback takes the host of the failing address with extractHost and holds it in apiConfig. It then compares that host against full URLs. First it checks the current gameServerUrl from getApiConfig without reducing it to a host, so when the current URL is "http://game-a.example" and the failing host is "game-a.example" they probably never match, and the code skips the domain list. Inside the list branch, it compares each candidate's full URL with the host, so a candidate on the failing host is never rejected. The static-domain fallback does compare hosts, but it picks at random in an unbounded while loop. If every entry shares the failing host, that loop never ends.

I will reduce both sides to hosts before comparing. I will also replace the random retry loop with a bounded scan: choose a random start index and walk forward through the list modulo its size, taking the first entry on a different host. If every entry is on the failing host, I return the last entry the scan reaches, the one just before the start. Keeping random.nextInt on the start still spreads load across hosts the way the old code meant to, and the scan ends after at most size steps. A shuffled copy of the list would also work, but it allocates and gains nothing. The single-entry case keeps returning domains.get(0).

The edge cases to keep in mind are a list where only the failing host appears, which must return without spinning, and a list mixing URLs that share a host but differ in path. The static test exercises exactly that mix: "/1" and "/2" on one host.

For the test I extend gameServerFallbacksComeFromTheDomainConfig. First it waits until the server's domain config, with its two domains, is in place, so that config cannot overwrite mine later. Then it installs a DomainConfig whose ServerUrls use full game and static URLs. It asserts that a failure on game-a falls back to game-b. It also asserts that a static failure on a host shared by all entries returns one of them. I run that static call on a separate executor with a ten-second bound, so a regression to the infinite loop fails the test rather than hanging the suite.